Comment lookups and deletes in the post comments DAO match forumItemId and the comment id with LIKE. A post or comment id that differs only in ASCII letter case is treated as the same one, and a % or _ inside an id acts as a wildcard. One delete can then remove several comments, and a post's comment list can pick up comments from other posts. Fetching, observing and deleting comments by post id, and deleting a single comment by id, should match the given id exactly.

Today getPostComments, observePostComments, deleteByPostId and delete all filter with LIKE. The interface comment itself warns that SQLite's LIKE ignores ASCII case and treats % and _ as wildcards. That is fine for a pattern search but wrong for an identifier. An id containing an underscore can match other rows. Worse, delete(commentId) can remove more than one comment. The fix is to compare with = so the bound value is matched exactly, letter case included, and % or _ are taken literally. I could escape the wildcards and keep LIKE, but that still leaves the case-folding, and it adds ESCAPE clutter for no gain. Equality is the plain intent.

The same SQL string lives in several places and has to stay in step. These are the Kotlin @Query annotations, the Java interface, the SQL built in PostCommentDao_Impl for getPostComments and observePostComments, and the createQuery strings in DeleteByIdStatement and DeleteByForumItemIdStatement. The comments that describe LIKE behaviour need rewording. The userId queries and deleteByUserId also use LIKE. I leave them alone here, though they probably deserve the same look later. Tests should cover a few things. Ids that differ only in case must not match each other. An id containing % or _ must only hit the row that equals it. delete must remove exactly one row, and deleting an id that matches no row must still not fail.